The constructor parameter of type Cell in RewardDetailsViewModel is named deviceMapper, which no longer describes what it is. Readers stop to wonder where the device mapping happens. The name should match its type, the way other view models name the dependencies they take in.

RewardDetailsViewModel takes a Cell but stores it as deviceMapper. Its only use is in the init block: when onboarding.getDeviceInfo returns Either.Right, it calls deviceRewardsToUISplit on the reward split and posts a SUCCESS Resource to onSplit. The name is probably left over from an older mapper class. It makes the call read as if a separate mapper exists. I am doing the same cleanup in PhotoUploadViewModel, where apiProvider becomes userDevices, so each parameter is named after what it holds.

I will rename it to cell, matching the type. The parameter is private, so only the one call inside this class has to change. Callers that pass it positionally are not affected. Any DI module or call site that passes it by the named argument deviceMapper would break, so I still need to search for that. Behaviour does not change, so no new test is needed. Existing tests that build the view model with named arguments will need the new name.